When a reader signs in and owns a paid folio, the library cover still shows the folio's price, as if it had to be bought again. An owned, entitled folio should show the plain "available" state instead. After signing out, the price should come back. Showing a price for something already paid for confuses readers and invites duplicate purchases, so the cover state needs to follow the reader's entitlement.

Today the fragment's cover state falls through busy, then viewable, then "not free with a price", and returns the price in that last case. Nothing in that check considers whether the signed-in user already holds the folio. The folio carries an entitlement type, which is probably set once the user is authenticated and owns it and cleared on sign-out. So I'll add one more condition to the price branch: show the price only when the entitlement type is null or empty, using Guava's Strings.isNullOrEmpty. That keeps the state logic in one place. It also relies on the library update after sign-in or sign-out refreshing the entitlement, so I don't have to re-query the provider from the view. Whether sign-out actually clears the entitlement type still needs a look.

The test must read the state from the real grid adapter, and only after the library's state-changing operation has ended. Otherwise it might see a stale or busy cover. I'll write a helper that polls up to 100 times, sleeping 50 ms and idling the main looper each time. It finds the cover by folio id once getCurrentStateChangingOperation() is null, and returns the cover_state text, or null on timeout. In the sign-in test I'll assert that "summer" shows folio_state_available after authenticating, and "$1.99" after the sign-out and its LibraryUpdate have run.